The Ali payment handler compares the payment mode against a bare 1 and reports results with bare codes 5001, 5004 and 5003. The WeChat, QuickApp, KuaiShou and TrackingIO integrations and the SDK manager use the same kind of literals. The meaning of each number is spread across files, which makes it easy to mistype a code or let the integrations drift apart. All of them should refer to one shared set of named payment modes, firms and result codes, and behaviour should stay exactly as it is.

In AliBaBa's payment entry, the order string is Base64-decoded from PayOrderInfo, and a new AilPay is started only when param.ModeOfPayment equals 1. The result handler maps the Alipay resultStatus "9000" to 5001, "4000" to 5004 and "6001" to 5003, each with its Chinese message, and any other status sends nothing. These numbers must match what WXPayEntryActivity sends through MainActivity.instance.onIdsValid for the same outcomes, and what the game side expects. Today nothing ties them together except copying. I'm moving to named constants in com.Core.Const, using EnModeOfPayment.Ali, and EnErrorCode.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. The manager's switch is to key on EnFirm values, so the constants need to be compile-time ints rather than an enum for those case labels to work. Using the same kind of int constants for the codes and modes keeps the callback signatures and the comparisons unchanged.

The one risk is a value slipping. Ali's mode must stay 1, and the three pay codes must stay 5001, 5004 and 5003, because the message texts and the unhandled-status behaviour do not change. The same care applies in WeChatwSdk, WXPayEntryActivity, QuickApp, KuaiShouSDK, TrackingIO and ThirdPartyManager, whose loop bound becomes EnFirm.Max and should probably still equal 7. A test should pin down that every constant equals its previous literal, and that each Alipay status reaches OnCallBackCode with the same code and text as before.